The static dialog that a quick double tap on the photo opens is named exitDialog. It isn't an exit prompt, though: it offers to change the photo. The field, the comments and the references in the image views and tests should say what the dialog actually does, so readers stop misreading it.

Right now MyImageView1's touch handling counts taps. When the second tap lands within 300 ms of the first, it zeroes firstTapTime, secondTapTime and tapCount, sets doubleTapped, and calls HorizontalImageActivity.exitDialog.show(). The comment above that block also calls it the exit dialog. The name is misleading because what appears is the change-photo dialog. So I'm renaming the static field in both HorizontalImageActivity and VerticalImageActivity to changePhotoDialog, and pointing the call sites at the new name. I'm doing a real rename rather than only fixing comments, so the identifier itself stops lying.

The matching call in MyImageView, along with its class Javadoc, has to change the same way. So does HorizontalImageActivityTest, which double-taps the photo, asserts the dialog is showing, clicks "no", and asserts it closed. Any other references across the project still need a look so that everything compiles. Behaviour doesn't change: the same timing check and the same reset apply, so the existing double-tap test stays the right thing to pin down once it uses the new name.